In the repositories' error handling, the raw error-body text is held in a local called `rawResultTest`, which reads like leftover test scaffolding in production code. Give it a clear name in every repository that uses this parsing, so the failure path reads cleanly and consistently.

Today each non-401 error branch reads `response.errorBody()!!.string()` into `rawResultTest`. It splits that on the `{"message":"` prefix and takes index 1 through `getOrElse`, falling back to the whole body when the prefix is missing. It then cuts at the first `"}`, trims the result and passes it to `failure`. The logic is fine. The problem is only the "Test" suffix, which suggests a debugging variable and confuses readers. I'm renaming it to `rawResult` and leaving the parsing alone. Pulling the duplicated split into a shared helper would be tidier, but that is a bigger change than this cleanup calls for.

The same block is copied into RefundFormRepository, RefundConfirmationRepository, PrescriptionHistoryRepository and twice into RefundBeneficiaryRepository. Each copy has to be renamed as well, including both uses in the split-and-`getOrElse` line. Behaviour should not change. A body of `{"message":"Invalid"}` should still give "Invalid", and a body with neither the prefix nor `"}` should still give the whole body.